The country spinner view sets up its look with bare numbers. It uses -1 for its white background and 17 and 16 for its gravity checks, and comments next to them explain what each number means. A reader has to trust those comments or look the values up. The same habit shows up elsewhere in the project. The numbers should be replaced by readable names, so the code explains itself and the comments no longer need to translate values. Behaviour should stay exactly as it is.

In init, SpinnerPopupWindowForeCountry calls setBackgroundColor(-1), with a comment noting that -1 is opaque white. It then reads getGravity(). Unless the gravity equals 17, it masks the gravity with 16, so only the vertical-centre bit survives. The same comparison against 17 also decides whether the default left padding (view_text_padding) and right padding (view_drawable_padding) apply when none was given. All of the meaning sits in comments beside the literals.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Swapping in these framework constants therefore changes nothing at runtime, and I can rewrite the comment's examples in named terms: CENTER_VERTICAL|LEFT keeps CENTER_VERTICAL, and TOP gives 0. I considered defining my own local constants, but the framework ones already exist and readers know them. That needs imports for android.graphics.Color and android.view.Gravity. The three uses of 17 all have to change together so the branches stay consistent. The exact-equality check against CENTER is kept as it is. So is the masking, which also drops the horizontal bits; that is existing behaviour and outside the scope of this cleanup.

The same tidy-up applies to nearby files. The comments explaining visibility numbers in SpinnerPopupWindow and V2ModuleQRCodeIncorrectDetailDialog are now redundant beside View.GONE and View.VISIBLE. In BaseNCodec, 61 becomes the character literal '='. A test should pin down three things: the background is white, gravity CENTER stays unchanged with no default padding added, and TOP or CENTER_VERTICAL|LEFT gravity yields 0 or CENTER_VERTICAL, with default padding when none was set.